When someone publishes a circle post with eight pictures, the post should keep all eight. The picture grid on the post screen shows the chosen pictures plus the "add" tile, which makes nine entries. That add tile must never be sent as a picture. It probably causes trouble when the post is published at the maximum size. I want this case covered by the publishing tests, so a full post is shown to publish cleanly and to arrive with exactly eight pictures. Any later regression should be caught.

The existing tests in PublishPostTest publish posts with only a few pictures. None of them reach the point where the grid holds eight chosen pictures next to the add tile. At that size the grid has nine entries. If the code that builds the upload list walks every entry of the grid adapter, it would probably pick up the add tile as a ninth "picture" or fail on it. I still need to check the publish path to see how it collects the picture list. Whatever the fix turns out to be, the behaviour has to be pinned down by a test that drives the real UI.

The test needs eight distinct gallery photos. The camera folder seems to start with IMG_1 to IMG_3, so I copy those into IMG_4 through IMG_8 with REPLACE_EXISTING so reruns don't fail. I register each copy through driver.gallery with the image/jpeg type. Then I open the post screen, type TEXT, tap the first slot, open the Camera album and tap eight #img_album entries. After each tap I press back to dismiss the "chosen N" note. Finally I confirm with 确定. Copying the files is simpler than shipping more fixtures, and it keeps the setup inside the test.

The test waits until eight #close_0 views are present. Each picture tile has a close button, and the add tile does not, so this shows the grid holds eight pictures. Next I pick the second circle after four options load, tap 发布 twice (the second tap confirms), and wait for the 发布成功 toast. The key assertion is that the last recorded post's "thumb" array has size 8, not 9. That check is what catches the add tile leaking into the upload.